The audio player screens still call the audio cache service by its old method names: setting the shared and per-screen index files, starting a download with a pending play intent, queuing a plain download, checking whether a URI is known, and setting the stored flag. Those calls need to move to the service's renamed methods so every player screen builds and behaves as before. Each screen, this one included, should keep its exact behaviour: the same file names, the same download arguments, and the same cache bookkeeping when it checks whether stored files still exist.

This screen talks to AudioCacheService in three places. When the service binds, it sets the shared index file "audio_cache.dat" and then this screen's own file, "Audioplayer_1592590857_4d3617ccde_cache.dat". When the user picks a track, it either starts a download carrying a pending play intent (the four-argument download call with false and true) or queues a plain download of the item's uri. If the service is not bound, it falls back to a DOWNLOAD intent. In the background refresh, which runs over the playlist in two loops, it asks contains(uri), reads the CacheItem, and calls setCached(uri, false or true) or setState(uri, NONE), depending on partial, the DOWNLOADED state and whether the file is really there. QUEUED items get queueDownload again when downloading is allowed.

The cache service's callers are moving to a new set of method names, and the other player activities are being updated the same way. The renames are: setIndexFile becomes setCurrentFile, setLocalIndexFile becomes startLoadIfNotNotFound, the four-argument download becomes enqueueDownload, queueDownload becomes the one-argument download, contains becomes isInMap, and setCached becomes setFlag. I'm unclear why the per-screen loader has the doubled "NotNotFound" in its name, but I have to match it exactly, so I keep it as it is. Each call keeps its arguments and its order: the shared file is set first and the per-screen file second, as the comment says.

The hard part is that "download" changes meaning. Before, download took four arguments and meant "download, then play". Now the one-argument download takes over from queueDownload. I must not rename by search-and-replace in the wrong order. If I change download to enqueueDownload after changing queueDownload to download, I send the queue calls to the wrong method. So I handle the four-argument call first, or by hand. Because the argument counts differ, a call mapped the wrong way should probably fail to compile rather than quietly do the wrong thing. Still, I check each place against its meaning: the pending-intent path must use enqueueDownload, and the plain path and the QUEUED re-queue path must use single-argument download.

I keep the intent fallback used when the service is null as it is. Its action strings and extras don't reference method names. I also keep the logic around isCachedFileAvailable, the storageAvailable checks, the changed flag and the continue statements. Only the service method names differ. setState and getItem keep their names, as the other activities also show.

The other player screens need the same treatment: the one ending in d97f4ddf17, the one ending in f9b346be7c, the one ending in 43177a2484, and probably more. Every one of them has the same pattern of calls. Any screen I miss will fail to build, or, for download, could compile against the new one-argument meaning. So I look for every call to these methods across the project, not just in this file. The service class itself and anything else that calls it, such as notification or receiver code, still needs a look to confirm the names line up.

A test should check several things. Binding sets the shared file and then the per-screen file, in that order. The pick-and-play path ends up in enqueueDownload with the uri, false, true and the pending intent. A queue-only pick ends up in the one-argument download. In the refresh, a partial item whose file is missing gets setFlag(uri, false). A DOWNLOADED item whose file exists gets setFlag(uri, true), and one whose file is missing is reset to NONE. A QUEUED downloadable, non-live item is queued again only when downloading is allowed.